On the newest-wallpapers grid, scrolling to the bottom can load the same page twice, skip a page, or fetch the wrong page. While a page is still downloading, every scroll event at the bottom starts another request for the next page, and each background thread looks up which page to fetch only when it actually runs. The grid's adapter is also recreated every time the view is rebuilt, which throws away items already loaded. Infinite scroll should request each page once, in order, and the loaded list should survive the fragment's view being recreated.

Today `refreshData` writes `m_pageIndex` and then starts a thread that calls `getDataList(m_pageIndex)`, so the field is read whenever the thread gets to run. The scroll listener calls `refreshData(m_pageIndex + 1, false)` whenever `canScrollVertically(1)` is false and the swipe spinner is not showing. A load-more does not turn on that spinner, so several scroll callbacks in a row each bump the index and start a thread. Each thread then reads whatever the field holds at that moment. That gives duplicate fetches, skipped pages, or two threads fetching the same page. Separately, the view setup always builds a fresh `WallpaperAdapter(null)`, which drops anything already loaded when the view is recreated.

I take two steps. First I make `pageIndex` final and have the thread use the parameter, so each thread fetches the page it was started for. Second I add an `m_loading` flag. It is set in `refreshData` before the thread starts and cleared in the UI-thread callback, next to `setRefreshing(false)`. The scroll listener skips load-more while the flag is set. I use a flag rather than reusing the spinner state, because turning on the spinner for a load-more would change the UI. The flag is only touched on the main thread, so it needs no synchronization. It must be cleared on every path, including when `itemList` is null, which is why it goes before the null check. For the adapter, I create it only when `m_adapter` is null and reattach it otherwise. The item decoration is still added every time. That is probably fine when the RecyclerView is new, but it is worth a look.

A test should scroll to the bottom repeatedly while a fetch is pending and check that exactly one request is made, for `m_pageIndex + 1`. It should also check that a failed fetch clears the flag so later scrolls can load again. A pull-to-refresh during a load-more still needs a look, because it changes `m_pageIndex` while the earlier thread is running.